The sort routine in SystemArray2 and several chart value classes use local and parameter names with leading or trailing double underscores (keys__, items__, __value, __dst). These are hard to read and inconsistent with the surrounding code. They should be renamed to plain, descriptive names without changing behaviour.

In the sort path of SystemArray2, once length is greater than 1 the code unwraps keys into keys__, and items into items__ when items is non-null. It then casts keys__ to Object[] only if it is one. items__ is cast only when the keys cast succeeded, so a reference keys array paired with a primitive items array takes the slow path together. Renaming to rawKeys and rawItems says what they hold: the unwrapped, still untyped arrays, before keysI and itemsI narrow them. This is purely cosmetic. The instanceof checks, the null guard on items and the order of the casts must stay exactly as they are.

The same cleanup applies to ChartElementRenderer.copyTo and CloneTo and to ChartMath's copyFieldsTo, copy, isEqualTo and CloneTo, and probably to other files with the same pattern. Overrides keep their signatures, and only names change. No new test is needed, but existing sort tests should still pass, especially those mixing reference keys with primitive items.